Three problems on the address list screen. Editing a receiver or return address opens the wrong entry, or none at all, whenever the list has a header, while sender addresses open correctly. Deleting an address does not tell the rest of the app, so other screens that show or use that address stay out of date. If setting a sender as default fails, that sender still counts as default locally, though the server never changed it. Editing should always open the tapped entry, deletions should reach listeners, and a failed default change should leave the address as it was.

The three edit paths behave differently. In the handler that opens BestCargoCreateAddressFragment, the modePrimary branch reads mAdapter!!.dataList[position], while the modeSecondary and modeTertiary branches subtract headerLayoutCount first. The later handler that opens CreateAddressFragment for receivers and returns does the same subtraction. These handlers share one position value, so at most one convention can be right. The sender branch is the one that works, so the position these callbacks get is probably already an index into the data. In that case, subtracting the header count shifts receivers and returns up by one row. On the first row it gives a negative index. I'll make the secondary and tertiary branches index dataList[position] like the primary one. I still need to confirm that the listener passes a data-relative position. I'll leave the set-default handler's position - headerLayoutCount alone for now, since it may come from a different callback, but it deserves the same check.

On delete success, the code builds a Selection2 with start = mType and tag = id, then drops it. The object is clearly meant to be broadcast. Posting it on UserSession.infoLiveData lets observers elsewhere learn which address of which type is gone. I'm using postValue rather than setValue because that is the safe call whatever thread it is made from. Re-enabling addButton and the existing handling after it stay as they are.

For set-default, the SenderAddress object inside the adapter's dataList gets isDefault = true before updateSender is sent. On success, loadData() reloads everything, so the flag is replaced by server data. On failure, nothing reloads, and the in-memory item keeps a default flag the server rejected. Any later rebind or save of that object would then carry the wrong value. I could copy the address before sending, but the request may depend on the caller's instance. The simpler fix is to remember the old value in wasDefault and put it back in the failure branch. Whether the row needs an explicit refresh after restoring is worth checking, though the flag was set without a notify, so the visible state probably never changed.

Tests should pin down four things. With a header present, tapping edit on the first receiver or return opens exactly that item, and the last row does not crash. Deleting an address posts a Selection2 whose start matches the current type and whose tag matches the deleted id. A failed updateSender leaves isDefault at its earlier value, including when it was already true. A successful update still shows the toast and reloads the list.